The category manager route does not resolve cleanly against the libraries it calls. It looks up its view model and collects its UI state through two references whose meaning is unclear: a `label.kotlinClass(...)` call for the view model's class, and a `UiStateFlow` cast for `uiState`. The screen should get its Hilt-provided `CategoryManagerViewModel` and observe its state with the standard Kotlin and coroutines types that the lifecycle-compose and viewmodel-compose APIs expect. That keeps the screen building and reading like the rest of the codebase, which is getting the same kind of cleanup elsewhere.

Today `CategoryManagerRoute` reads the current `ViewModelStoreOwner` and logs an error and returns if there is none. Otherwise it calls `ViewModelKt.viewModel` with a class argument built by `label.kotlinClass(CategoryManagerViewModel.class)`, plus the Hilt factory and the owner's creation extras. It then passes `viewModel.uiState`, cast to `UiStateFlow`, into `FlowExtKt.collectAsStateWithLifecycle`, leaving the lifecycle owner, minimum active state and coroutine context null under default mask 7. The library entry points take a `KClass` and a `StateFlow`. It is unclear what `label` and `UiStateFlow` are, so those two arguments probably do not line up with the real signatures. That is the fault to fix.

The plain fix is to get the `KClass` through `Reflection.getOrCreateKotlinClass`, which is how Kotlin-compiled code produces a class reference from a Java class. The state should be cast to `kotlinx.coroutines.flow.StateFlow`. I could add a small local helper or keep a custom flow type, but that would only hide the standard types behind another unclear name. The nearby work goes the other way: `TextStateSetter` becomes `Function1`, and the ad-hoc amount formatters become `MoneyFormatter.format`. So I will use the library types directly. This needs two new imports, `kotlin.jvm.internal.Reflection` and `kotlinx.coroutines.flow.StateFlow`. The null arguments, the mask 7, the missing-owner early return and the `changedInstance`/`rememberedValue` logic that follows all stay as they are.

I should check whether `label` or `UiStateFlow` are used anywhere else in the project, since they may need the same treatment. A test should pin down two things. First, the route resolves `CategoryManagerViewModel` through the Hilt factory for the given owner. Second, the collected state recomposes when `uiState` emits a new value.